In the cost reduction report, a product-level (level 0) row's year-to-date per-unit quantity comes out as 0 whenever the incoming year-to-date value is zero. A product row always stands for one unit of product, so it should always read 1. The grand total's year-to-date quantity and amount also add up every period's running total. They should instead show the cumulative figures of the latest period.

Right now, when level is 0, the function sets sumPerQty from the value it already holds: zero if that is zero, otherwise ONE. A product-level row can therefore show a year-to-date per-unit quantity of 0, while its current-period perqty reads 1. I want a flat ONE. The product row is the unit everything else is measured against, so its year-to-date per-unit figure should not depend on whether accumulated quantities exist. sumUnitAmt stays equal to sumPrice, which is already zero when sumQty is zero. So a product with no accumulated quantity shows per-unit 1 and a unit amount of 0, which is consistent. Lower levels keep dividing sumQty by headQty.

Alongside this, the total-row reducer has to stop summing each period's year-to-date sumqty and sumamt, because each period's value already includes the earlier ones. It should keep the latest cumulative figure instead. Tests should pin the product-level sumperqty at 1 and the grand total's year-to-date columns at 19/175 and 15/155, not 29/275 and 25/255.